The drawing screen still has leftover casts that the IDE flags as redundant: explicit casts on the result of findViewById and float casts in the stroke-thickness bar arithmetic. They add noise and warnings without doing anything. Other activities have the same clutter. The wanted outcome is code free of these redundant casts, with exactly the same behaviour, including the same starting stroke size and the same thickness when the user drags along the bar.

In this activity the thickness container is fetched with an explicit FrameLayout cast, even though the next line already assigns findViewById to the ImageView bola without any cast. That shows findViewById returns the target type on its own here, so the FrameLayout cast is redundant. The same pattern appears just before the layout listener and in cargarBarraGrosor. The float arithmetic is padded too: fl_grosor.getWidth() is cast to float before it is multiplied by .10f, and porc wraps desp * 100 and the denominator in float casts.

Each of these casts can go without changing a single value. An int times .10f is already float. desp is a float, so desp * 100 is float. getX() returns float, so getWidth() + getX() is promoted to float, and the division stays a float division, not an integer one. That is the one point worth checking carefully, because dropping a cast in the wrong place could turn the size into truncated integer maths. I am not reshaping the formula or pulling out a helper. The goal is only to remove noise, and the comment's worked example (width 500 and x 0 gives porc 5, size 6) must still hold. A zero-width bar behaves as it does now.

The same cleanup applies in the sibling activities: the findViewById casts in Puzzle_nueve and Cuento, and the (int) casts around main.getHeight(), which already returns int, in Puzzle. A check should confirm that the starting stroke size and the size set through dv.setTamanyo while dragging are unchanged for a few bar widths and touch positions.